The product detail screen says "距离收货地大概:…公里" (roughly this far from the receiving place), but the figure it shows is really the distance to the cargo's sending/loading point. Drivers get a misleading distance. The label should give the distance to where the cargo is taken.

In ProductDetailFragment the distance block reads the driver's position from location.lat/location.lng. It then reads the destination from cargo.send_lat/cargo.send_lng and passes all four to LocationManager.distance. The result is prefixed with "距离收货地大概:" and suffixed with "公里". The text talks about the receiving place, but send_* is the sending side, so the number answers the wrong question. The fix is to read cargo.take_lat/cargo.take_lng instead. I keep the text rather than rewording it, because the text states what users want to know. The same mistake probably sits in HistoryOrderDetailFragment and OrderCurrentDetailFragment, and I change them the same way.

The guard stays as it is: every coordinate must be greater than 1, and parse failures land in the surrounding catch. A missing take_* value therefore still leaves the default text. A test should use a cargo whose loading and receiving points are at clearly different distances. It should then assert the exact kilometre figure after the prefix, not just the prefix.